On the broadband speed-up screen, a request can end in a way that leaves the screen stuck. When the status poll after a speed-up returns a state other than "2" or "4", nothing is drawn. The "in progress" view stays up and its buttons stay disabled. When changing the stop time of a running speed-up fails, the pen button stays grey and disabled, and the stop-time line keeps showing the new time that was never applied. Both cases should appear as a failure. A failed stop-time change should leave the user with the edit button and the stop time they had before.

Before sending a request, supdateSeedUpingUi sets up the in-progress state. It disables startOrStopSpeedBtn and updateTimeImg, turns the pen grey, and overwrites stopTimeText with "将在…停止提速". Only a result message turns the controls back on. Once polling gets any response, the timer sends SPEED_REFRESH_STATE. The handler then clears isNeedRefreshLoading and redraws through setData, but setData draws only codes "2" and "4". For any other code the screen keeps the disabled in-progress view with no way out. The START_SPEED_FAILE branch only re-enables the start/stop button, shows the fail image and text, and toasts. When the failed request was a stop-time change, the pen stays disabled and the unapplied end time stays on screen.

For the polling path, I want to read getBroadStateCode in the timer. I send SPEED_REFRESH_STATE only for "2" or "4", and otherwise send START_SPEED_FAILE with "提速失败，请稍后重试". I could teach setData to draw unknown codes instead. But the failure branch already handles "request didn't land": it re-enables the button, shows the fail image and toasts. Reusing it keeps one recovery path. It also keeps the rule that any response stops polling and resets overTimers. Still to check: getBroadStateCode can probably return null, and calling equals on it would throw inside the timer.

For the stop-time path, I need the text as it was before the overwrite. I'll keep it in a field, shownStopTime, and capture it in supdateSeedUpingUi just before it sets the new text. That method serves both apply and modify, so the capture happens in both cases. In the failure branch I use isSpeedUp to tell a failed modification from a failed start, since a speed-up is probably still running only in the modify case. There I re-enable updateTimeImg, set the pen drawable back to p_speed_pen_bg, and restore the saved text. A failed start leaves the pen alone, as it does now. I should confirm that isSpeedUp still holds its pre-request value when the failure arrives, and check how the other failure senders leave it. I'll also update the comment near the request dispatch to mention that the stop time is given back.

Tests should cover three cases. A poll response with a code other than "2"/"4" shows the failure state with a re-enabled start/stop button and stops the timer. A failed stop-time change while sped up re-enables the pen, restores its normal image, and puts back the exact previous stop-time text. A failed initial start does not touch the pen. Codes "2" and "4" should still redraw as before.